In the sponsored offer detail screen, the click handler on the location icon builds a coordinate in a local variable called `latLng2`. The name says nothing about what it holds and suggests a sibling that isn't there. Rename it so readers see it is the business's location. The map launch should behave exactly as it does now.

When the location image is tapped, the handler builds a LatLng from `businessLat` and `businessLon` and stores it in `latLng2`. It then puts that value's latitude and longitude into the MapActivity intent under "MapActivity#LAT" and "MapActivity#LON", along with `businessName` as the title. The trailing "2" is unclear and makes a reader look for a first LatLng in the listener, which probably isn't there. I'll rename it to `businessLocation`, matching the `business*` fields it's built from.

The other option would be to drop the LatLng and pass `businessLat` and `businessLon` straight into the extras. That changes the expressions rather than just clarifying them, so I'm keeping the object and only renaming it. The variable is local to onClick, so nothing else in the class or project needs to change. The intent keys, title and startActivity call stay the same. No new test is needed, because the extras MapActivity receives are unchanged.